Preference and intent keys such as "STANDARD_TIME", "START_DATE_OF_WEEK" and "THEME_ID" are typed as raw string literals in many activities and fragments. One typo would silently read a default instead of the stored value. The keys should come from one shared definition.

In the backup activity, the reset time is chosen by reading the "STANDARD_TIME" index from SessionUtils with a default of 0 and using it to index SettingUtils.standardTime. The same key appears as a literal in MainFragment, LeftChartFragment, HistoryRecordsAdapter and ResultActivity, which default it to 1. Other keys are also repeated as literals, including "START_DATE_OF_WEEK", "THEME_ID", "NOTIFICATION" and "LAST_FOCUS_TIME". Nothing at compile time ties these spellings together. I want a single CodeDefinition class in utils that holds the keys as constants, and every call site should reference it.

The string values must not change, or stored preferences and intent extras will stop matching. The backup activity keeps its default of 0 and the other classes keep 1. Making the defaults consistent is a separate question. Any file that still uses a literal key needs checking. A test should confirm that each constant equals its old literal.